The helper that reports how far a ListView or RecyclerView can still scroll toward its bottom gives wrong values when the list does not sit at the very top of its parent. It should report the same remaining distance wherever the list is placed, so scroll-dependent behaviour stays correct.

For the bottom case, the helper takes the last visible child, adds an estimate for the adapter items after it (the count of remaining items times that child's height), and subtracts the list's own bottom. For ListView it uses item.getBottom(); for RecyclerView, lm.getDecoratedBottom(item). Both are measured from the list's own top edge. The list's getBottom(), however, is measured in its parent's coordinates: its top offset plus its height. So the result is too small by exactly the list's getTop(). It only comes out right when the list sits at offset zero, and any margin, header or sibling above it breaks it.

Subtracting the list's getHeight() puts both values in the list's own coordinates. Subtracting getTop() as well would give the same number but is more roundabout. I keep the remaining-items estimate and padding handling as they are, since this is only about the coordinate mismatch. A test should place each list type below a fixed-height sibling and check that the value matches the one for the same list at offset zero.